The card-to-card use-case factories, GetSourceCardsUseCase_Factory among them, implement and accept an unclear type `a` from `j8` instead of the standard javax.inject provider interface. They should use that standard interface so any injection setup or caller built around it can pass them in and use them directly.

GetSourceCardsUseCase_Factory implements `a`, stores cardToCardRepositoryProvider as an `a`, and takes an `a` in both its constructor and the static create(). What `a` actually is stays unclear, and that is the problem: nothing that works in terms of javax.inject.Provider can hand one of its providers to this factory or use the factory as a provider. I'll change all four places to javax.inject.Provider. I'll leave the type raw, not add generics, so the get() body and the per-call reading of the provider stay exactly as they are. I'd rather not change the typing and the interface at the same moment.

The sibling factories in the same package have the same pattern. These include GetBankBinsUseCase_Factory, GetTsmKeyDataUseCase_Factory, InquiryTransferUseCase_Factory and others, and they need the same change so the c2c package stays consistent. Any callers that still build or pass `a` instances need a look, because they probably won't compile afterward. A test should check that create() accepts a javax Provider and that each get() asks the provider again and returns a fresh use case rather than a cached one.